Listing pages such as "See all events" only ever draw plain text rows. The server sends UI-kit snippets in them, for example v2 image-text snippet type 72, and those are not drawn as the kit's own views. Today that snippet's right-icon tap is checked only when the view is built alone in a test. Nothing shows that tapping it on a real listing page opens the event screen. The listing page should draw these kit snippets, and their taps should open the destination the server gives. A test should prove this on the real page and not on a view built on its own.

The page adapter for server pages inflates item_home_snippet for every item, casts it to a TextView and sets the item's title. It sends the click action through ClickActionMapper to the CartActionHandler. HomeRoute's open and pageTexts helpers cast every list child to TextView, so a page holding anything else would crash them. The snippet test builds a bare V2ImageTextSnippetType72View with a hand-written Interaction and clicks its clickTarget. That proves the view calls the callback. It does not prove that any page wires that callback to a real navigation. So the type-72 check belongs with the listing page, not with the isolated views.

I'm taking type 72 out of the isolated-click test, so the expected count drops from six to five. I'm adding a test that opens "See all events" through HomeRoute and collects what the list drew for each row. It picks out the single V2ImageTextSnippetType72View and asserts that tapping its clickTarget leaves an EDPFragment on top. I don't want to check that some callback fired. The test should pin down the screen that actually opened, so a missing handler wire-up fails it.

For that to pass, the adapter has to route curated snippets to kit renderers and fall back to the text row otherwise. The type-72 view needs its Interaction to forward into the page's handler. Rows can now be non-TextView, so the HomeRoute helpers must filter to TextView rather than cast. The new owner lookup should unwrap anonymous holders to their itemView, which is how a kit view is reached. It should also lay the list out tall enough that every row gets a child. tapOpens should compare the top fragment before and after the tap, so an unchanged screen reads as null. That way the assertion fails and does not pass by accident.